The clean-plan screen is wired to a click-debounce helper and an id generator that are not the project's shared ones. Other screens point at differently named copies of the same helpers, with different method names. That drift makes the build fragile and the behaviour hard to reason about. This screen should use the same shared debounce and id-generation utilities as the rest of the app. Fresh plans should still get a generated id, and repeated map refreshes should still be suppressed as before.

Right now the activity imports ClickGuard and IdGenerator from a `codec` package. It calls `IdGenerator.nextId()` when the incoming `planId` is zero or below. In `refreshGlobalMap` it skips releasing map resources and dismissing the loading dialog while `ClickGuard.getInstance().isBlocked(353415)` is true. Sibling activities reach for their own variants: `idgen.IdGenerator` and `guard.ClickGuard`, the latter with `isFastCall` and `isFast`. They are moving to `app.util.IdGenerator.generateRandomId()` and the SDK's `ButtonUtil.getInstance().isFastDoubleClick(...)`. Keeping this screen on its own copies is the odd one out, so I'm aligning it with the same two helpers rather than keeping a local wrapper.

The behaviour should stay as it is. The `planId <= 0` check stays, and only the call that produces the replacement id changes. The refresh guard keeps the key 353415, and the body still runs only when the guard reports no recent call. The map-ready handler in ActivityPlanMapSelectThree uses the same key. If `ButtonUtil` is a singleton keyed by id, the two screens probably share timing state, which I should check. I also need to confirm that `isFastDoubleClick` records the call time the way `isBlocked` did, otherwise the debounce window shifts.

While editing the switch, I'm wrapping the `ll_merge_area` case in braces. That gives `builder2` its own block scope, so a local declared there can't clash with one declared in another case of the same switch. A test should pin down three things: a non-positive `planId` is replaced, a positive one is kept, and a second `refreshGlobalMap` call within the debounce window does not release resources again.